When loading car info fails, because the response can't be parsed or the views can't be filled, the user sees nothing. The error is only printed, so a half-filled form appears with no explanation. Users should get a visible message that loading the car information failed.

Right now `onResponse` in `CarInfoFetchCallback` wraps the whole parse-and-fill step in one try block. The catch only calls `ex.printStackTrace()`. The existing comment says it plainly: a bad or partial response can leave the form half filled and nothing is shown. The user can't tell a failed load from an empty record. I'll keep the single catch and add a toast there using `ToastUtil.show` with the text "车辆信息加载失败". I'm not adding per-field error handling, because that would mean restructuring the long fill block. A generic message covers every failure path in one place. I'll also update the comment so it describes the new behaviour and still warns about partial filling.

The callback can fire after the fragment is detached, so I'll check that `carInfoFragment.getContext()` is non-null before toasting. When there is no context, the exception is still printed and nothing else happens. A test should feed malformed JSON while the fragment is attached and check that the toast appears. It should also check that a detached fragment doesn't crash.